On the foreign trade position screen, confirming "确认撤单吗?" sometimes runs whatever dialog action was pending before, not the order cancel. Closing the screen also decides whether to unregister its broadcast receiver from shared state that may have changed. Both should behave reliably.

When the selected entrust's state is not "6", the cancel path calls DialogHelper.showSubmitDialog but leaves pendingDialogAction untouched. That field probably tells the shared submit callback which action to run. If an earlier dialog left it at another value, confirming the cancel runs the wrong action. I set pendingDialogAction to 0 right before showing the dialog. I still need to confirm that 0 maps to requestDeleteOrder in the callback. I reset it here rather than clearing it after every dialog, because setting it where the dialog opens is the one place that guarantees the right value.

onDestroy checks ForeignTradeHelper.positionMode, which is shared and can be changed by other screens while this one is alive. That risks a leaked localReceiver, or unregistering a receiver that was never registered. Checking savedMode ties the decision to this instance, but I should verify that savedMode is captured exactly when localReceiver is registered. Tests should cover two cases: a cancel confirmation after a different dialog, and destroying the screen after the shared mode has changed.